From a name card there is no way to start a one-to-one call with the card's actor, even though the one-to-one list offers this. Following the actor from the card also still goes through the old HTTP task layer and the user token, while the rest of the app has moved to the newer HTTP manager and friend model. The card should offer the same call application as the one-to-one list, and its follow action should use the current friend request.

Today the card's follow action shows the loading dialog when it is not already showing. It records the actor's nickname with StatsManager, then calls HttpTaskManager.followUser with UserManager's token and the actor's user id. That is the old networking path. Elsewhere the code now goes through HttpManager, which keys its requests on the user id. For the card I want to keep the loading dialog and the stats record exactly as they are and replace only the request, with HttpManager.addFriend on the actor's id. That is probably what "follow" now means on the server side.

For calls I want the card to behave the way the one-to-one list does. It sets the actor's nickname on RoomChatState so the call screen has a name to show. Then it asks HttpManager.requestOtoApply with our user id and the actor's id. The answer to that apply is what opens the call, so the card doesn't open any room itself. I'm not building a separate call flow in the adapter. I still need to check that the response handler for requestOtoApply works when the card, not the list, started the request, and that it doesn't assume a list-specific context.

The holder is now built with the adapter passed in. The click handlers inside it can then reach showPhonesDialog and the follow method without holding other references. The import of HttpTaskManager goes away here. Other users of it need a look before it can be retired. A test should check that a follow from the card sends addFriend with the actor's id and still records stats. It should also check that the call action sets the nickname before it sends the apply with both ids in the right order.